On a column chart, a series' error bars and linear trendline do not appear on the drawn image, even when they are switched on. The error bars should rise from each column's top by the set amount, with a cap across the end when end caps are on, and nothing on the side that is not asked for. The trendline should cross the columns at their category centres. Without this, charts with error bars or trends render wrong.

When SeriesCollection paints, it draws the grid, the axis parts and the series, then the overlays and labels. It never runs the group passes, so error bars and series lines are never laid out or painted. I will add drawGroups and finishGroups to layout once the axes are placed, and applyGroups and applyGroupsPost to painting under line colour 8, just before the overlays. With that, the gaps in BarSeries come through. The error-bar pass takes points.size() without checking the bars' own state or a null point list. It should draw nothing unless the bars are on and have points. The flag that means "on" here is isHidden, and that name is unclear. Placement is also off by half a category. toPixel ignores n and maps the position's primary value, and the error-bar pass maps the raw category number. Both should put point n, or category k counted from 1, at the middle of scale cell k − 1, the same place the column views use. Series lookup also has to key on the range index, not the group index.

The test builds a five-point column chart with a trendline and plus-only percentage error bars of 20 with end caps. It checks bar-colour pixels at 20% of 30 above the last column, on its cap, and at 20% of 20 above the fourth. It checks that nothing lies beyond the bar's end. It also looks within a pixel of the 7x − 7 trend value between the second and third columns.